On the circle creation qualification screen, the free registration button always switches to the normal look when the countdown ends. When the register code is 601, it should keep the disabled background and text colour, so users don't see it as available.

Right now the delayed task scheduled through TaskScheduler.scheduleDelayedOnMain, with the delay from dispatchResume, sets canRegister to true. It then unconditionally gives freeRegisterButton the ic_circle_create_btn_normal background, the text "开始抢注", and the text_circle_create_normal colour. So every case ends with the enabled appearance, including registerCode 601, which should still look disabled.

The least invasive fix is to compute a single boolean from registerCode == 601 inside the callback. That flag picks between the disable and normal drawable, and between the disable and normal colour. The text and the canRegister assignment stay untouched, so only the look changes. I'm deliberately not altering canRegister here. Whether 601 should also block clicks is probably handled in the click path, which still needs a look. I read registerCode when the callback fires rather than when it is scheduled, so a value updated during the delay is respected. A test should check both looks after the delay: disabled for 601 and normal for other codes.